The congratulations screen that opens after a finished workout (and, with the new rest-day screen, after a rest day) does not build. Its action-bar calls use short, unclear method names, and its view bindings use names that probably do not match the layout. It should build again, show its title with a working up arrow, show the achievements text with the day number, and keep Done and Share working.

In onCreate, CongratulationsActivity calls h().a(...) twice with the congratulation_activity string and once as h().a(true). Those names are unclear, and I only know what they do from the arguments: a String argument sets the title, and the boolean turns on the home-as-up arrow. The clear way is getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). ExerciseListActivity is getting the same treatment, and the new Rest and Playing activities already call getSupportActionBar() directly. I keep the duplicate setTitle call rather than take on a separate cleanup. getSupportActionBar() can return null if the theme has no action bar, so I should confirm this activity's theme gives it one.

The included actions layout is reached through messageText, doneButton and shareButton. Those ids probably differ from the layout, whose ids look like acheivements_text, finish_exercise and share_achievements. I need to check the layout XML so the generated fields really are acheivementsText, finishExercise and shareAchievements. The wiring stays the same: Done calls onBackPressed so progress is saved, and Share calls shareProgress. A test should launch the screen and check the title, the up arrow, the day number in the achievements text, that Done leads to onBackPressed, and that Share leads to shareProgress.